Shape2D gives wrong answers whenever its transform includes a rotation, a shear or a flip. The reported bounds can come out with negative width or height, or too small to hold the transformed shape. The rectangle hit tests, contains and intersects, can give false results for the same reason. Callers rely on these for clipping, repaint regions and picking, so a rotated or mirrored shape gets cut off or stops responding. Bounds and rectangle hit tests should stay correct under any affine transform, while shapes with no transform or a pure translate-scale transform behave as before.

Today `contains(x, y, w, h)`, `intersects(x, y, w, h)` and `getBounds2D` all hold a rectangle as two opposite corners, the min and the max. They push those two points through the transform, or through its inverse for the hit tests, and then rebuild a rectangle as `trs[2] - trs[0]` by `trs[3] - trs[1]`. That only holds when the transform keeps axis alignment and keeps orientation. With a flip the width comes out negative. With a rotation or shear the two transformed corners are no longer the extreme points at all, because the other two corners of the rectangle can land further out. So the rebuilt rectangle is both too small and can be inverted.

My fix is to transform all four corners and take the axis-aligned box around them: the min and max of the x values and of the y values. I'll put that in one small private static helper, `boundsOf`, since all three methods need it. Transforming the eight values in place with a count of 4 matches how the code already calls `transform(double[], int, double[], int, int)`, so there is no extra allocation beyond a larger array. For the hit tests I'll pass the resulting Rectangle2D straight to `shape.contains` and `shape.intersects`. The code could instead build a Path2D or an Area of the transformed query and test that exactly. That would be more precise for rotated queries, but it costs far more and changes the semantics more than needed.

The box is a conservative approximation. For `intersects` that is the acceptable direction, since it may report true for a near miss. For `contains`, testing the box around the inverse-transformed query is stricter than the exact quadrilateral, so it can report false where the true answer is true. I'll accept that, but I want to note it. With a null transform the four corners already form the box, so results match the old ones. The same holds for translate-scale transforms with positive scale. `getInverse()` still throws on a non-invertible transform, same as now.

Tests should cover three things. `getBounds2D` under a 90-degree and a 45-degree rotation should match `transform.createTransformedShape(shape).getBounds2D()`. A negative-scale flip should give non-negative width and height. `intersects` and `contains` under rotation should agree with the transformed-shape equivalents for clearly inside and clearly outside queries. The null-transform and identity cases should keep their current results.